On the server list, each row's latency probe can write its result into the wrong row. When the search filter or scrolling reuses a row for a different server before that row's earlier probe has run, the old server's ping shows next to the new server's name. Also, when the list is closed, only the most recent probe is stopped, and every other queued probe still runs and updates views that are no longer shown. Each row should show only its own server's ping. Closing the list should stop all pending probes.

Today onBindViewHolder creates a PingRunnable for the bound server's IP and the row's serverPing TextView, and queues it on AsyncTask.SERIAL_EXECUTOR, so probes run one at a time. The adapter keeps a single field, mPingRunnable, which is overwritten on every bind. So stopPinging() can cancel only the last probe that was queued. Nothing ties a probe to its ViewHolder either. When RecyclerView rebinds a holder to another server, the earlier probe is still queued against the same TextView and will write its server's ping there. Both symptoms come from keeping one reference where there should be one per bound row.

My fix puts the probe reference on the holder, as a pingRunnable field on ServersViewHolder. When a holder is rebound, I cancel its previous probe before queuing the new one, so only the latest server's probe can write into that TextView. I considered tagging the TextView with the server IP and checking it when the result arrives. That would mean changing PingRunnable. Cancelling on rebind reuses the cancel() it already has. For stopPinging I keep a list of the live probes, mPingRunnables, and cancel them all. I remove a probe from the list when its holder replaces it, so the list grows only with the number of holders, not with every bind. The list is never cleared after stopPinging, which is harmless because cancel is presumably idempotent. That is worth a check in PingRunnable. Calling stopPinging before any bind just loops over an empty list.

The test should block the serial executor so that probes stay queued. It then closes the list and checks that the rows still show "..." once the executor is released. It also reopens the list, filters so row 0 is rebound to another server while the old probes are blocked, and checks that the stale probe writes nothing and that the new server's ping finally ends in " ms".